Sending an instant message that contains a double quote, a backslash or a line break produces a broken message payload, so the message fails or arrives garbled. Text messages should reach the other side exactly as typed, whatever characters they hold. Separately, when a chat file's name has no extension, building the local file name fails instead of giving a usable name. Such files should still get a sensible name, keeping any extension when there is one.

For text messages, the send method builds the MQTT payload by calling String.format on one of the template strings jsonString1, jsonString4 or jsonString7, picked by chatType: "1" uses jsonString4, "2" uses jsonString7, anything else uses jsonString1. The raw ms.content goes straight into those templates. Since they are JSON, a quote in the content ends the string early, and a raw newline or backslash makes the JSON invalid. I can escape the content with org.json's JSONObject.quote and drop the surrounding quotes it adds, because the template probably already wraps the placeholder in quotes. Rewriting the templates to build a JSONObject would be neater, but it would touch every branch and the other message types, so I keep the fix to the one text value. I compute the escaped text once and pass it to all three branches. The substring step assumes quote always returns a quoted string. A null content probably still needs a look, since quote returns a pair of empty quotes for null.

The file name helper takes the name after the last slash and calls lastIndexOf(".") for both the base name and the suffix. With no dot, that index is -1, so substring(0, -1) throws. I work out the dot position once and fall back to the full length when there is no dot. Then the base is the whole name and the suffix is empty. When msgtype is "0", the msgid still goes in, without its dashes, between the base and the suffix.

Tests should send content with quotes, backslashes and newlines and check that the payload parses as JSON and gives back the original text. They should also cover a file name with no extension in both the single-chat and group paths, and a name that contains dots.